The sign-up and log-in listener interfaces in the server package need new names: SignUpListener becomes TransferListener and LogInListener becomes SocketListener. Callers implement these by name, so every implementer and signature must switch over. Callback methods and behaviour stay exactly as they are.

Today HardwareParserInternal implements MessageCallback, SignUpListener, LogInListener and TagListener. ServerClient.signUp takes a SignUpListener and logIn takes a LogInListener. SignUpCallback, LogInCallback and the inner SecondSignUpListener hold or implement those same types. The job is a pure rename. I'll move each interface to its new file and name, and keep the members onSignedUp, onSignUpFailed, onSignUpRefused, onLoggedIn and onLogInRefused untouched. That way no implementation body changes, and the 403 handling still goes to the refused callbacks. I could leave typealiases under the old names to ease the switch. But that keeps two names alive for one type, so I'd rather update every reference directly.

Beyond this file, the ServerClient parameters, both Retrofit callback classes and SecondSignUpListener must use the new types. Any other implementers elsewhere in the project still need a look, because the old names will no longer resolve. The method names keep their sign-up and log-in wording, which no longer matches the interface names. That is accepted here. A test should pin down that sign-up and log-in results, including a 403, still reach the same callbacks on HardwareParserInternal.